The scanner's view model provider doesn't compile against the Koin version the project builds with. It references a parameters type from a newer Koin API. The project needs to build again so the scanner screen can obtain its view model with optional qualifier and parameters.

ScannerViewModelProvider wraps a ViewModelStoreOwner, an optional Qualifier and an optional parameters lambda. It implements Function0<ViewModel> and resolves the view model through Koin's getViewModel. The lambda is typed as returning org.koin.core.parameter.ParametersHolder. That type probably belongs to a newer Koin release than the one on the classpath, so it can't resolve. The older API calls the same holder DefinitionParameters, and getViewModel in that version probably expects a lambda returning it. I'll retype the field and import to DefinitionParameters rather than bump Koin, which would ripple through every module declaration.

The invoke body can probably stay as it is, since the lambda is just forwarded. Callers that build this provider, and any code elsewhere using ParametersHolder or parametersOf, still need checking against the same API. A test should confirm the provider returns a ScannerViewModel with a null qualifier and null parameters, and again when a parameters lambda is supplied.